TaskFilterFragment, the filter and sort dialog, still extends a project-local BaseFragment. It relies on that class's two-argument onCreateView and single-argument onViewCreated. The other dialogs in app.dialog are moving onto Material's BottomSheetDialogFragment, and this dialog should move with them. It should behave as a standard bottom sheet: it inflates its layout and restores the saved filter and sort switches through the usual fragment lifecycle. That keeps it consistent with its siblings and removes its dependence on the custom base class.

Today TaskFilterFragment extends app.base.BaseFragment and overrides onCreateView(inflater, container) and onViewCreated(view). Those signatures do not match the framework's. The view setup inside them is already written: it inflates R.layout.task_filter_dialog, then looks up overdueSwitch, prioritySwitch, dueDateSwitch and the rest by id. So the need is structural, not behavioural. The parent class is the custom one, and the callbacks only exist because that base declares them.

I'll switch the superclass to com.google.android.material.bottomsheet.BottomSheetDialogFragment, as the neighbouring dialogs in this change do. The two overrides then take the standard signatures with a trailing Bundle savedInstanceState, and I import android.os.Bundle. The savedInstanceState argument can go unused; the restore logic reads saved filter choices from elsewhere and doesn't need it. The @Override annotations stay, and the compiler will flag any signature slip. This fragment already uses readable method names, unlike most of the siblings, so only the parameter lists change.

Other places still need a look. Anything that shows this dialog may call a BaseFragment show helper and must use show(fragmentManager, tag) instead. Any other BaseFragment hook the class overrides further down would also break. The siblings override getTheme() for CommonBottomSheetDialogTheme_2 and adjust the width in onStart. Whether this dialog needs either is worth checking. A test should show the fragment, confirm the layout inflates, confirm every switch field is non-null after onViewCreated, and confirm saved choices come back into the switches.